The edit baby profile screen no longer fits the view model APIs that the other birth and delete screens now use. It still goes through old local wrappers to load the active profile and to refresh baby data. The screen should load the active profile once on entry. After a successful update it should refresh the baby profile data, then show the toast and navigate, each step running once.

Today EditGarviLinScreen goes through indirect helpers. On entry, LaunchedEffect(true) calls loadActiveProfile(profileViewModel). When updateState succeeds, it calls handleMideNixSuccess(mideNixViewModel). ReportABirthScreen now calls requestActiveGarviLin() and mideNixData() directly on its view models, and DeleteBabyAccount calls mideNixData() directly on its view model. I'll call the same methods here so every screen triggers these loads the same way, rather than keeping wrappers that may no longer match those methods. ProfileUpdateToastNavigation(context, navController) probably now only builds the action and no longer performs it, so I'll invoke run() on it inside the effect. That needs a look at its definition. babyNameState becomes a nullable String state, probably because the name field it feeds now takes a MutableState<String?>, like `name` in ReportABirthScreen. The initial value stays profile?.babyName or an empty string.

The constant keys stay as they are. Each effect still fires once while its success stays non-null, and recomposition does not repeat the request, the refresh or the navigation. A test should check three things. Entering the screen requests the active profile exactly once. A successful update leads to exactly one mideNixData call. Only that success shows the toast and navigates, and it does so once.